The PPP control packet list no longer fits the reorganised packet and option code. It still expects option classes under the old protocol package and calls the old read, write and payload methods, while the option types now live in com.zalrelia.ppp.options under new names. The list should decode and encode CCP, LCP and IPCP options through the current option types, with the same codes mapping to the same kinds of option. IPCP handling should also be able to list and add options through the list directly, so negotiation code keeps working.

Today the list encodes by walking its packets vector, skipping null entries, calling encode on each Option and then write on a DataOutputStream. It decodes by taking the payload through readPayload, reading raw options one at a time with read, and switching on the protocol and the option code. CCP is 0x80fd, LCP is 0xc021 and IPCP is 0x8021. Each case wraps the raw option in a typed class built from it, and unknown codes fall back to a generic option. The imports are mixed: Option already comes from com.zalrelia.ppp.options, but every typed option and PacketException still come from com.zalrelia.protocol. That mix is the break.

The option hierarchy now sits on the new com.zalrelia.packet.Packet base. Option offers writeTo, which writes type, then length, then body with the length recomputed from the buffer. It offers readFrom, which reads type and length, rejects a length below 2, and loads length minus 2 body bytes into the buffer before rewinding. The typed options, for example AuthenticationProtocol, read their trailing data with readBytes, so that is probably the name the base now uses where this class called readPayload. PacketException has moved to com.zalrelia.packet.

I keep the dispatch tables exactly as they are and only swap in the new class names. MRU becomes MaximumReceiveUnit and the ACCM option becomes AsyncControlCharacterMap. MRRU becomes MultilinkMaxReceiveReconstructedUnit, the CCP OUI option becomes CCPCompressionOUI, MPPC becomes CCPMicrosoftPPC, and the DNS and NBNS options become the ...ServerAddress classes. The generic fallback becomes GeneralOption. The codes stay the same, including the CCP run that maps to CCPCompressionType and code 18 that maps to CCPMicrosoftPPC. Keeping old-named shim classes around would only delay the move, and everything else already speaks the new names.

IpcpService probably asks for options() and addOption(Option) rather than getPackets and addPacket. I could rename its calls instead. But that code reads naturally in terms of options, and two one-line final aliases on the list cost nothing and leave the generic packet-list methods untouched. The aliases just delegate, so they carry over the behaviour of getPackets and addPacket: lazy creation of the vector, and nulls accepted and later skipped.

Some edge cases need care. A truncated option now surfaces as the EOFException from readFully in readFrom, and a short one as the IOException with the "invalid length" message, inside decode's try block. I need to check how that block turns it into a PacketException. Also, Option's copy constructor shares the buffer and position with the raw option, so the typed option decodes the body that readFrom has just rewound. I must not clear or re-read between wrapping and decoding. Encoding relies on writeTo taking the length from the buffer, so a typed encode that writes nothing still gives a 2-byte option. PAP and other protocols still fail only when the payload is non-empty, as before. The rest of the tree needs a look for any remaining references to the com.zalrelia.protocol option classes or to write, read and readPayload on options.

A test should decode an LCP payload holding MRU, magic number and one unknown code. It should check that the list holds MaximumReceiveUnit, MagicNumber and GeneralOption in order, and that re-encoding gives back the same bytes. It should also decode an IPCP payload with codes 3 and 129 into IPAddressOption and PrimaryDNSServerAddress, check that an option with length below 2 is rejected, and confirm that options() enumerates what addOption added, with a null entry skipped on encode.